The New Relic log sender should wait for each batch upload without tying up a thread, so that uploads fit cleanly with the coroutine code around it. The request body for a batch also now expects a concrete list of log data, and the sender must keep compiling and sending the same payload.

Today the sender logs the OkHttp dispatcher queue size and the batch size, then wraps the batch's data in a LogBatchRequestBody. Only each log's data goes into the body. Ids and the isCommon flag stay local. The request is built through OkHttp3Instrumentation and posted to the New Relic log endpoint. I want to wait for the response with the project's own await extension from the network util package, probably instead of a blocking execute or a hand-written callback. I still need to confirm how the call is run today. The function around it then has to be a suspend function, so its callers probably need a look.

LogBatchRequestBody now takes an ArrayList, probably because of a change in another file. Rather than loosen that type back, I copy batch.map { it.data } into a new ArrayList. The payload stays the same, and the body holds its own copy. A test should check that an empty batch still builds a valid body. It should also check that only the data fields are serialized, in batch order, and that a failed or cancelled await still reaches the existing error handling.